Scan handling in the packing transfers screen, and in several other scanner screens, dispatches on bare integers: 10, 11, 16, 18, 181 and 20 stand for product, source location, destination package, packaging, packaging type (the Odoo 15 variant) and stock picking. The API checks are written the same way, as `SDK_INT >= 33`. A reader cannot tell what a branch handles without looking elsewhere, and a typo or a drifting value would go unnoticed. The branches should refer to these values by meaning, with behaviour unchanged.

Right now the `when (code)` in `PackingTransfersFragment` matches the literal values 10, 16, 20 and 11, plus the pair 18 and 181. Each value identifies the kind of record the scanned barcode resolved to. The same numbers show up elsewhere: in `ReturnFragment`'s search profile and its handler, and in the `toSearchResult` mapping, where `ScanRecordResult` subtypes become `ItemSearchTask.SearchResult`. That mapping also uses 19, 14 and 15 for lot, owner and source package. Nothing ties a producer's number to a consumer's. If the mapping produced 18 but a handler expected something else, that kind of scan would simply be skipped and nothing would flag it.

I want named request-code constants on `BaseScannerFragment`, which every scanner fragment already extends, and I'll reference them fully qualified as `BaseScannerFragment.REQUEST_CODE_SCAN_*` so it is clear where they live. I considered an enum, but the codes travel as plain Ints through `ItemSearchTask`, so named Int constants keep every signature as it is. The values must stay numerically identical, because any code I haven't converted yet will still compare against literals. 18 and 181 remain two separate names matched in one branch, and the Odoo 15 variant gets its own name. For the API checks I'll use `Build.VERSION_CODES.TIRAMISU` in place of 33. The value is the same, it just states its purpose. I'll apply this to every typed `getSerializable`/`getSerializableExtra` branch, including `arg_model` here.

Other files need the same treatment: `ReturnFragment`, `RelocateDialogFragment`, `SaleOrderSettingsFragment`, `QualityCheckDialog`, `WarehouseSettingsActivity` and the `ScanSearchResult` mapping, which will need an import of `BaseScannerFragment`. A test should pin down each constant's numeric value, and that each `ScanRecordResult` subtype maps to the code its handler matches, including the packaging pair.